The project's reactive chains are declared with a local Observable3 type instead of the library's own rx.Observable. Callers should hold and pass these chains as the standard rx.Observable throughout, so the code uses one familiar type and does not depend on a separate parallel type.

In LiveShowsViewModel2 the loading path starts from a ValueSingle holding an empty string. It maps that value through an AdapterCallbackDispatcher wrapping a LiveTaskListFunction, subscribes on the background scheduler and observes on zf.a(). Both the source and the scheduled chain are typed as Observable3. I am moving every call site to rx.Observable together. Doing only this file would leave the types mismatched wherever these chains are passed around. So I import rx.Observable and retype source and scheduled. The operators and schedulers stay exactly the same.

This probably relies on ValueSingle being assignable to rx.Observable, and the other operators still need a look. In this file they are map, subscribeOn and observeOn, and other call sites use chain, runOn, deliverOn and flatMap. Static helpers such as Observable3.subscribeWith need rewriting as instance subscribe calls. Explicit imports of unnamed.Observable3 need replacing. A test should check that the loading LiveData is still set to true, and that results still arrive on the observe-on scheduler after the type change.